PermissionSettingDialog no longer compiles against the shared dialog base class. It still refers to the old hidden title and button bar fields and to an old click callback method. The dialog should hide the base header and footer again and still report which button was tapped, so the permission prompt keeps working.

Right now initView hides baseTitleView and baseButtonView, and onClick calls listener.onViewClick(vid) before dismissing. The base class has been unified across dialogs. Sibling dialogs like DepoRuleDialog, CheckinDialogItem and TimeOutDialog all move to headerView and footerView, so the old field names here no longer line up with it. The callback interface, struggle.OnDialogClickListener, now apparently exposes onClick rather than onViewClick. I'll switch to headerView/footerView and call listener.onClick(vid).

I also declare a public listener field of type struggle.OnDialogClickListener in this class. The constructor takes tListener, and onClick relies on a listener field, which probably the base class no longer provides. I still need to check that the constructor assigns tListener to it, or onClick will throw on a null listener. A quick test should open the dialog, check that the header and footer are gone, then tap both agree and disagree. Each tap should pass the right view id to the listener and dismiss the dialog.